Some tests in the merchant orders suite, and in the general web activity suite too, quietly skip themselves when certain activity classes cannot be loaded. This includes FranchiseeHomeActivity and ShareStockInitActivity. Now that those screens are part of the build, the skips only hide real failures. The tests should always run and fail loudly if a screen is missing or the jump goes to the wrong place.

Right now MerchantOrdersTest has a private built(String) helper. It calls Class.forName and returns false on ClassNotFoundException. The home-screen test and the shared-stock test each start with assumeTrue(built(...)) on the activity class they expect. If that class fails to load, JUnit marks the test as skipped instead of failed. The guard made sense while those screens lived in a part that wasn't built yet. The screens are probably in the build now, so the guard adds nothing. Worse, it would turn a missing class into a silent skip instead of a red test. GeneralActivityTest has the same pattern, covering the tab-bar, movie-detail/comments/people and jumpTo 1004 tests, and I'm removing it there as well.

I'm deleting the guards outright rather than keeping built() for some future part. Each test already asserts the class name that jumpFromMall returns and then starts that intent. So if a screen is missing or misrouted, the assertEquals or the launch fails with a clear message. Once the last use of built() is gone, the helper and the static assumeTrue import become unused and come out too. The assertions stay exactly as they are: jumpId 1001 must resolve to FranchiseeHomeActivity, and 1005 must resolve to ShareStockInitActivity. Those checks, plus the follow-on behaviour each test already checks, are what should be pinned down now.